In the view-binding classes, the fields that hold each clicked view are named with bare numbers such as view2131296659. A reader cannot tell which view a field refers to. The binding code should read clearly, with each held view named after the widget it holds.

ActionListActivity_ViewBinding keeps one private View field. It exists only so unbind() can clear the click listener on the start_action view. The field is set in the constructor right after findRequiredView. In unbind() its listener is set to null and then the field is set to null. Its numeric name says nothing about its role, so I'll rename it startActionView to match R.id.start_action. The same problem shows up across the sibling binding classes, so I'm renaming each of those fields after its widget id too, such as nextBtnView and ivLastView.

This is a pure rename. The three uses in this class (the declaration, the assignment and the unbind cleanup) all have to change together, and the lookup, listener and null-check behavior stays the same. The field is private, so nothing outside this class should reference it. A compile check plus a bind/unbind smoke test should show that clicks still reach onViewClicked and that unbind() still detaches the listener.